On someone's personal page, a follow or block made elsewhere makes the page reload its data. While that reload is still in flight, tapping Chat or Follow should do nothing: no conversation should open, no follow should be sent, and the tap should not fire later once the reply lands. Likewise, when a follow from the page's "more" sheet fails, for example because the session has expired, the block checkbox there should stay as it was. Today these interactions can act on stale or half-loaded state.

The personal page listens on EventBus for a BaseEventBean with code 100 and reloads the host user's data when it gets one. Until the reply comes back, the Chat (stv_chat) and Follow (stv_follow) buttons probably still act on whatever the page held before, or on fields the reload has cleared. That can open a conversation, or send a follow, against incomplete data. The "more" sheet has a similar weak spot. After a follow request fails, the block checkbox should still show its real state, and I still need to check how the failure path updates that sheet.

I want the page to treat the reload window as "not ready". Taps in that window are dropped, not queued. That is simpler than replaying a deferred action once data arrives, and it matches what a user expects from a stale screen. On a failed follow the sheet should keep its current state. It should not guess at the new state. The edge cases are several reloads in a row, a tap that lands between two reloads, and the reply arriving after the tap. In none of them may the dropped tap come back to life.

In chattingFromAPageOpensTheConversation I post the reload event, tap Chat and let things settle. Then I post it again, tap Follow and settle. After that I assert that no activity was started and that the backend records no follow from me to the other user. The existing check that a later Chat tap opens the conversation stays, which shows the page recovers. In the block test I save login_token, swap in an expired value, and tap Follow in the sheet. I assert the checkbox is still unchecked, then restore the token so the blocking steps that follow still run as before.